When the task list in AllTaskFragment fails to load, the error callbacks can run after the fragment has left its screen. At that point they try to show a toast or an alert dialog with no context, which can crash the app. Errors should be shown only while the fragment is still attached, and otherwise dropped quietly.

The request's callback has two error paths. onVolleyError prints the stack trace and shows a toast built from getContext(). onNetworkError passes getContext() to CommonUtils.showErrorAlertDialog. Both run asynchronously, whenever the response arrives. If the user has navigated away and the fragment is detached, getContext() returns null. Toast.makeText with a null context will probably throw. Building a dialog on a null context will likely fail too, though I should check how showErrorAlertDialog handles it.

I'll check getContext() for null before the toast or dialog in each path. In onVolleyError, printStackTrace should still run so the error is logged, and only the toast is skipped. In onNetworkError, I return early because there is nothing else to do. Cancelling the request in onDestroyView would be cleaner but would touch more code. A null check is the minimal, local fix. A test should detach the fragment before triggering each callback and confirm nothing throws.